The overkill notification check in the main service decides when a new billing period has begun so it can send the "out" notification again. Today it reads the configured start day and the current day of the month only to log them, and separately asks the overview model for the period start when it compares against the last notification time. The log line shows day numbers that are not what the decision uses, which makes period-boundary problems hard to diagnose. The check should work out the period start once and log the same value it compares against.

Right now checkActionNotification fills startDay from DCSModelConfig.get("overviewStartDay",1) and nowDay from the calendar's DAY_OF_MONTH. Neither feeds into any decision. They only appear in a debug log line. The real re-notify condition calls DCSModelOverview.getStartTimeBase() inline and tests lastNotifyOut against it, alongside the size comparison and the lastNotifyOut == 0 check. So the log reports day numbers while the logic works on a timestamp. Near the start day, when the boundary logic matters most, the two can diverge or be misread.

I'll replace both ints with one long, periodStart, set once from DCSModelOverview.getStartTimeBase() before the checks. The condition will compare lastNotifyOut < periodStart, and the debug line will print periodStart in the same style as the lastNotify, lastNotifyOut and lastNotifySize lines. Then what gets logged is exactly what gets compared. I considered keeping the day-of-month values and adding the timestamp, but that keeps a second, unused derivation of the period that could drift from the model's definition. Reading the config start day here is redundant, since getStartTimeBase probably already takes it into account. nowDate is still assigned and may be unused afterward, but I'll leave it alone.

The behaviour should not change. The call now runs a little earlier, before getOverkillData and getOverkillOutNotification, but within the same invocation, so the period it returns should be the same. That holds unless a period boundary is crossed in between, which is negligible. A test should fix lastNotifyOut just before and just after the value getStartTimeBase returns and confirm that notification fires only in the first case. It should also check that lastNotifyOut == 0 and a growing notifications size still trigger the notification.